The SQL transformers, including the one that stores pending authorization codes, reference jOOQ dialect constants such as POSTGRES_9_5, SQLSERVER2016 and ORACLE18C. The jOOQ version we want to move to no longer provides these constants, so the stores do not compile against it. We want the transformers to build against the newer jOOQ and keep producing the same table DDL and the same column bindings for MySQL, PostgreSQL, SQL Server and Oracle. Existing deployments must keep working unchanged, and the dialect-specific table creation and column migration paths must stay intact.

The pending authorization code transformer picks its CREATE TABLE statement by comparing the configured SQLDialect with specific enum constants. There are branches for POSTGRES_9_5, SQLSERVER2016 and ORACLE18C. When it converts an entry to a record, it checks the dialect family against SQLSERVER, POSTGRES_9_5 and ORACLE and binds authz as NVARCHAR, JSON or CLOB accordingly. The ID access token and authorization record transformers use the same comparisons in their DDL and in their alter statements, and the expended token transformer uses them in its DDL. The newer jOOQ drops POSTGRES_9_5. The SQL Server and Oracle constants are not something I can rely on being present in the edition we build against. As a result, every one of these references breaks compilation.

For PostgreSQL the fix is easy: compare against SQLDialect.POSTGRES, both for exact equality and for the family. For SQL Server and Oracle I considered deleting those branches, but that would drop supported databases. Instead I compare by enum name: sqlDialect.name() against "SQLSERVER2016" and "ORACLE18C", and for the family check, sqlDialect.family().name() against "SQLSERVER" and "ORACLE". String comparison has no compile-time dependency on those constants. It still matches the same dialect whenever the runtime enum carries it, so the emitted SQL for those databases does not change.

The main edge case is Postgres. The exact-equality branches now match only POSTGRES. Whatever parses the configured dialect and hands it to these transformers probably still resolves to POSTGRES_9_5, and it needs a look so that it yields POSTGRES. Otherwise the DDL falls through to the unsupported-dialect branch. The family check is more forgiving, because any Postgres variant shares the family. The name strings must be spelled exactly as the enum names, since a typo would quietly fall through to the unsupported-dialect branch instead of failing the build. I also have to apply the same substitutions to every transformer and every alter-statement chain, including the negated ORACLE18C checks in the authorization record transformer, so that Oracle still skips migration rather than throwing.

Tests should confirm that the create-table statement for SQLDialect.POSTGRES is the Postgres variant, with the constraint-named primary key and the JSON authz column. They should also confirm that toSQLRecord binds authz as JSON for Postgres. Existing H2 and MySQL expectations should stay the same. SQL Server and Oracle may not be constructible in tests against this edition, so the name-based branches probably go uncovered there. Any test that still references the removed constants, and the dialect configuration parsing, needs updating too.